When the designer page opens one of its works in the case detail page, it has no way to learn that the case page has closed. The designer page needs to hear about that closing so it can react to the user coming back to it.

The designer page builds a CaseDetailFragment, or CaseDetailFragment4MZ on SmartBar devices, through FrontController. It then calls setAlbumGalleyListener on it before initData. The fragment needs to accept that listener. Its back handling works like this today: if roomTypeDialog is open, it animates the dialog out and returns false. Otherwise it calls animOut(contentView) and returns true. Nobody outside the fragment is told when the page goes away. So I'm adding a field and a setter that take the existing AlbumGalleyListeners.Listener type. I'm not making a new callback interface, because the designer page already holds a listener of that type.

I'll call onBack just before animOut, and only on the path that really closes the page. Closing the dialog must not trigger it. The listener is optional, and other callers may never set one, so I guard against null. A test should check three things: onBack fires once when the page closes, it does not fire when only the dialog is dismissed, and nothing crashes when no listener is set.